The constant that marks a field as hidden in field-control tables has a cryptic one-letter name, AdminFieldControl.F. Readers of EditTestRun, EditHistoryEntry, ViewBug, AdminChart and other callers cannot tell from the name that it means "hidden". This code is easy to misread or misuse. The hidden state should have a self-describing name everywhere it is used, with no change in behaviour.

In EditTestRun, the method that builds the field-control hashtable marks the attachments and description entries as hidden for new test runs. It does this per group as "<groupId>-ATTACHMENTS" and "<groupId>-DESCRIPTION", or under the "-1" key when there are no groups. It always marks "<groupId>-HISTORY" or "-1-HISTORY" the same way. Every one of those puts uses AdminFieldControl.F. The stored value is fine; the problem is that the name hides its meaning. The constant is spread across several actions: EditHistoryEntry's altControl, ViewBug's notify-list and history checks, and AdminChart's filtering and its comment. So I am renaming it to a descriptive STATE_HIDDEN instead of adding a local alias in one class.

The stored values must stay exactly as they are, because controlVal and any config already saved compare against them. Only the identifier changes, not the string it holds. Because this is a rename, every remaining reference to F has to be updated or the build fails, and the compiler will find them. A test should pin down that the new-run table still has hidden entries for attachments, description and history, and that existing runs hide only history.